On the goods detail page, a sale with a start countdown does not reload the goods when the countdown reaches zero. Its stock and status stay stale until the page is reopened. The detail video also keeps running after the page goes to the background, and it is never released when the page ends. The page should fetch the detail once as the sale opens, pause the video while hidden, and free the player when closed. Tests should pin all three behaviours down.

The countdown ticker in GoodsDetailActivity refetches the detail only when startTimestamp == nowTimestamp. That exact equality between millisecond timestamps almost never holds on a periodic tick, so the refetch effectively never fires. I'll change it to fire on the first tick where the start time has passed while llCountDown is still visible. Once the fetch rebinds, the countdown hides, so it fires once and not on every tick. For the media player, onStop does nothing today and onDestroy only clears the disposables. I'll pause the player in onStop when it is playing. onStart already refetches and rebinds, and that starts the video again. onDestroy should release the player and cancel the cover's infinite ObjectAnimator, which I'll keep in a field so that a rebind cancels the previous swing first.

In this test class, the sale test gets a new case. I move g3's startTimestamp about three seconds ahead and open it. I assert the countdown shows, then change its stock to 7 on the fake server and wait for tv_count to read "剩余  7". That text can only come from a second fetch after the start time.

For the player, I collect every ShadowMediaPlayer in the create listener already installed in start(), which sets ASSERT behaviour on each one. In the lifecycle test I take players.single() and check its state at each step. After pause().stop() it should be PAUSED. After restart().start().resume() I wait for both the "剩余  9" count and STARTED. After destroy() it should be END. Because ASSERT is on, a pause called in the wrong state throws, so the isPlaying guard matters. The destroyed controller also has to come out of screens so the @After teardown doesn't destroy it a second time.